In Utility, getReplacedString and getReversingReplacedString each carry their own copy of the three-step chain that swaps strRep1 and strRep2 through strRep3. The two copies can drift apart and quietly break the round trip. I want one source for the swap, with behaviour unchanged.

Both methods swap strRep1 and strRep2 using strRep3 as a temporary placeholder. getReplacedString does it after replacing strToBeReplaced1 and strToBeReplaced2. getReversingReplacedString does it first and then undoes those replacements in reverse order. Right now the same three replace calls sit in both places. If someone edits one copy and forgets the other, the reverse method no longer inverts the forward one. I'll move the swap into a private static helper and have both methods call it. Each method keeps its outer replacements, in the same order, so the output stays exactly the same.

I'm keeping the placeholder approach rather than switching to a regex or a char map, because that would risk changing behaviour around strRep3, for example if strRep3 already appears in the input. A test should check that reversing a replaced string gives back the original, including text that contains both strRep1 and strRep2.